The family member management list no longer builds. It reads the current user through an accessor that has gone away, and it reads the viewer's family role as a property on the fragment listener, which that listener no longer exposes in that form. I want the adapter moved onto the current user lookup and role accessor. The rules for who sees the "more" menu on each member row, and what that menu offers, must stay exactly as they are today. Otherwise this screen, and the module it belongs to, stops compiling.

The adapter binds each member row. It shows the more button, imageView2, in two cases. One is when the viewer's role can administer the row's role, through adminAble. The other is when the viewer is an admin and the row is their own. In the click handler for more_button it computes isLeader, isAdmin, isMember and isCurrentUser and uses them to build the bottom menu items. Both places fetch the viewer's role with `listener.familyRole` and the signed-in user with `UserAccount.CurrentUserHolder.instance.currentUser.id`. Those entry points are what have shifted. The project now reaches the signed-in user through `UserManager.InstanceHolder.instance.userInfo`, and the listener's role accessor needs to be called as `getFamilyRole()`.

I'm doing a direct substitution at all four call sites and changing no logic. Other ways of fixing it, such as caching the role in the adapter or passing the user id in through the constructor, would change when these values are read. Today they are read fresh on every bind and every click, so a role change shows up on the next rebind, and I want to keep that. The import switches from UserAccount to UserManager.

It's worth checking whether `userInfo` can be null. I expect the same non-null id access to hold, but it probably needs a look, since some neighbouring callbacks in the project are moving to nullable UserInfoBean. A test should pin down a few cases. An admin sees the more button on their own row and on rows they can administer, and not on other rows. A leader's menu contents are unchanged. isCurrentUser still matches only the viewer's own row.